The dependency component exposes its JSON parsing helper under the name `settings`, which is misleading. Call sites end up reading like `settings.parseSettings(...)`, `settings.toTopics(...)` or `settings.toSettingJSON(...)`, and `settings` also appears as a local variable, as saved-settings JSON and as parsed settings objects. Anyone reading the home, topics, language, ads or main-activity code has to work out which "settings" is meant. The helper should be exposed under a name that says what it does, turning stored JSON strings into model objects, while every screen keeps behaving exactly as it does now.

Every consumer reaches the parsing helper through `diComponent.settings`. In this fragment it calls `parseSettings` on the saved settings JSON to capture `unique_id_topics` before a refresh. It parses the stored JSON again on Success to decide whether to clear the action, calls `parseLanguage` to find the saved language in the refreshed list, and calls `parseBottomNavigation` on whichever navigation key `args.navType` selects. Other screens use the same member for `toTopics`, `toCustomTopicList`, `toSettingJSON`, `fromJSON`, `toLanguageSettingsRetrofit`, `toBottomNavigationRetrofit`, `toTopicHashKeyRetrofit` and `saveSelectedTopicsList`. The problem is only the name. In FragmentNewsLanguage it reads `val settings = diComponent.settings.parseSettings(settingsJson)`, three different "settings" in one line.

I plan a straight rename to `jsonMapper` and will not add an alias that keeps the old name alive. Two names for one object would leave the confusion in place and split the call sites. Nothing about the calls changes. The same methods get the same arguments, including the `!!` on `getSettingsJson()`, `topicsJson` and the settings caches. So the null and crash behaviour stays exactly as it is, and the order of the Success branch (parse stored JSON, compare topics, look up language) is untouched.

The declaration in the DI component, plus any wiring or test doubles that name the member, still needs a look and an update. A stray reference would only fail compilation, not change behaviour, so compiling is the main check. Any test worth keeping should pin that parsing through the renamed member still yields the same `unique_id_topics`, the same language lookup, the same navigation tabs for both `navType` values, and the same topic-list save. That confirms the rename is purely cosmetic.